The J39 test only exercises the internals of the IP for OAM change. It pushes steps onto the rollback stack by hand, calls the service methods directly and then triggers the rollback. Nothing checks the real path a user takes. That path fetches the summary and IP for OAM setting files from SMRS, replaces the OAM IpHostLink and IpInterface, updates the default route and node interface name, and stores the integration code.

The test should drive the whole change end to end. It must show two things: a bad setting file leaves the node exactly as it was, and a good one lands every expected change.

Today ipForOamChangeIsRolledBack builds a small IpOam tree on a NodeStandIn and gets an IpOamConfigurationService for the mao. It then assembles the rollback scenario itself: it deletes the old link, pushes a create with a StringReplacingManagedObject reference, creates IpHostLink=2, pushes a delete and changes the node interface name. After that it calls doRollback on the IpRollbackStackImpl singleton. This proves the stack can undo what the test put on it. It does not prove that the real action puts the right things on the stack, or that it rolls back when a step actually fails. It also never touches file download, hash checking, the default route or the integration code.

I want the test to call ChangeIpForOamSettingAction directly, with a user, password, summary file URL, summary hash and integration code, and let it do everything. That needs more setup than the old test. First, the node has to carry a MOM the action can read: a CelloMOMRbs.xml under a load module directory. It is reached through SwManagement, LoadModule, UpgradePackage and ConfigurationVersion, and it describes IpInterface and IpHostLink, with interfaceName as readOnly. Second, the node needs an IpRoutingTable holding a default static route to 127.0.0.1. Third, an IpHostLink=1 with a known ipAddress pointing at IpInterface=1.

For the files I start NodeServices with an FTP port taken from a free ServerSocket, serving an SMRS directory. I set node.ftp.password and smrs.ftp.port so the action connects there. A helper writes the setting file and a summary that carries the setting file's MD5, and returns the summary's MD5 for the action to verify against.

The action probably looks up the RbsConfiguration MO in MoRepository, so the mao must be there. I make the stub answer getLocalDistinguishedName. Before the test adds the mao, it swaps out any MO already registered under that LDN, and it restores that MO in a finally block along with stopping the services. Otherwise later tests would see a polluted repository.

The failure case matters most. I make the setting name IpInterface=3, which never exists, so creating IpHostLink=2 fails after the earlier steps have already run. The thrown RbsConfigurationFailedException should mention IpHostLink=2. After that everything must be back: the old link's ipAddress, IpInterface=1's defaultRouter0, no IpInterface=2, nodeInterfaceName oam1, and exactly one route in the table. That last check catches a route that was added but never undone, or deleted but never restored.

Then I run the same action with a correct setting on IpInterface=2. IpHostLink=1 and IpInterface=1 must be gone, and IpHostLink=2's ipInterfaceMoRef must resolve to IpInterface=2. nodeInterfaceName should become le1, and the first routing entry's nextHopIpAddr should be 127.0.0.2. SecurityParameters should report code-1. Running the broken case first also shows that a failed attempt leaves nothing behind that blocks a retry. The imports of the rollback and service classes go, and imports for the action, IpRoutingTableMo, Struct and MoRepository come in.